The new Robolectric tests for the borrowing screen and the collection/recommend/read-list screens need to check which books a BookAdapter list shows in a given row. Today the test support class has no way to read a row. Tests need one readable string per row of three, with empty slots left out.

BookAdapter lays books out three to a row, in the views row_book_tv_name1 through row_book_tv_name3. Slots past the end of the list are probably hidden. TestSupport already has small readers such as text(activity, id), but nothing for list rows. Tests call waitFor with a condition while the list is still loading. So the helper must not throw when the row's child view does not exist yet, or when that child is some other view without row_book_tv_name1, such as a footer. In both cases it returns "" and the polling simply goes on.

I join the visible names with spaces and trim the result. A one-, two- or three-book row then reads naturally, for example "围城 西游记 骆驼祥子". Hidden slots are skipped using isShown(). I use isShown() rather than just reading the text because a recycled view can still hold stale text in a hidden slot. The tests should pin the exact order of names in a row, confirm a partial row contains no extra spaces, and confirm a missing row returns "".